A Bluetooth printer search fails in two cases. When the search runs on a thread that already has a Looper, it never gets the Bluetooth adapter. When more printers are paired than the result can hold, it crashes. Both searches should succeed. The first should find the bonded printers, and the second should list as many of them as fit.

Today the adapter is fetched with BluetoothAdapter.getDefaultAdapter() inside the try block, and that block only runs when Looper.myLooper() is null. On a thread that already has a looper, adapter stays null, so the bonded-device lookup has nothing to work with. The fetch belongs after the looper block, so it runs every time. Looper.prepare() should still happen only when no looper exists, and its RuntimeException handling stays as it is. The loop over objBT writes into outAddresses and outDevices at index ii with no bounds check. It stops once ii reaches the length of either array, which lists the first ones that fit. I prefer that to sizing from the bonded set, because the output arrays are probably sized by the caller.

Tests should pin down three things. A search run from a thread that already owns a looper, such as the test thread, should return status 0. A bonded set of MAX_DEVICES + 1 printers should give a status of 0 and exactly MAX_DEVICES results. The test changes also cover the LAN side of the search. With a null Wi-Fi MAC the search should give 1106 instead of throwing, and an SLP reply shorter than its header should parse to an empty name.